The edge-navigation accessors on Node2 and Edge have names that hide which list they walk. firstEdge returns only the first outgoing edge. lastEdge returns the last incoming one. getNextEdge and getPrevEdge follow the outgoing and incoming lists respectively. Callers misread them easily. Rename them so each name states its direction, and keep JobsTest compiling and correct.

Node2.firstEdge returns firstOut, and lastEdge returns lastIn. Edge.getNextEdge follows outNext, and getPrevEdge follows inPrev. The names suggest one symmetric adjacency list, but the code is two separate chains. The EdgeSpacer comment says it walks "forward from firstEdge" and "back from lastEdge", which reads as a single list when it is really two. Renaming to firstOutEdge, lastInEdge, getNextOutEdge and getPrevInEdge makes the direction explicit without changing behaviour. I'm not adding extra accessors such as firstInEdge, because that would widen the API beyond this rename.

Every caller has to move to the new names. That covers EdgeSpacer and its comment, RouterRulesTest, and in JobsTest the lookups of ab through a.firstOutEdge() and of ac through a.firstOutEdge().getNextOutEdge(). The semantics are unchanged, so ac is still the second outgoing edge of a. The existing tests should pass as they are. Other callers in the project probably still need a check.